Bucket values that begin with the error prefix, such as "Error: none", are still treated as real data instead of yielding the unavailable placeholder. Also, building MFPData before the first DNAObject can break later DNAObject creation. Both should produce the normal compact form.

DNAUtil.isAvailable rejects a bucket string on the error prefix only when indexOf(ERROR_PREFIX) is greater than 0. That catches the prefix in the middle of a value but misses the usual case where it starts the value, at index 0. So MAC{Error: none} or EIP{Error: blocked} gets hashed or converted as real data. The condition needs to be >= 0. MFPData's IE plugin check should also go through isAvailable, so the same rule applies there. In getInstance, the old comparison calls outputFormat.equals(outputFormatType). If an instance exists but the stored format is still null, that throws. This can probably happen when MFPData builds the singleton before any DNAObject sets a format.

Reversing the comparison to outputFormatType.equals(outputFormat) lets a null stored format simply fail the match, and the singleton is rebuilt. I still want to check whether any caller passes a null format argument. Tests should cover three things. Error text at the start of a bucket gives UNAVAILABLE_HASH or UNAVAILABLE_IP while a valid IIP still converts. Resetting the singleton's static fields and then building MFPData first still yields a normal-length compact form. IE fields stay null without IE plugin data.